In UserLocationProviderImpl, the pending flow gets both its settings-receiver body and its onStart emission from one shared multi-purpose coroutine class, picked by magic case numbers 13 and 14. This is hard to read and easy to break. Each job should be a clearly named, single-purpose piece with unchanged behavior.

Right now pendingFlow builds its source by handing MultiStateCoroutine(this, null, 13) to xqv. Its start emission comes from MultiStateCoroutine(this, null, 14, null as ByteArray?), cast to a FlowCollector receiver lambda. The odd trailing ByteArray argument probably exists only to pick a different constructor. Which behavior runs depends on an integer that says nothing at the call site. The case-14 branch just reads isLocationEnabled() from the owner and emits it once into the collector. I'm moving that into its own SuspendLambda, LocationEnabledEmitTask. Case 13 becomes LocationSettingsReceiverTask, which I still need to check carefully so its body stays the same. Other cases are being split the same way for their own callers.

I'm keeping the surrounding xit.ao(..., -1).onStart chain as it is, so buffering and ordering don't change. A test should check that collecting pendingFlow first emits the current isLocationEnabled() value, then later settings-change values, and that syncFlow still combines with stateFlow as before.